In the Facebook friends screen, inviting the only friend on the last page leaves the view stuck past the end. The page indicator shows a page number larger than the page count, and the list shows nothing. The view should move to the new last page and show its friends, so users can keep inviting without paging back.

In FBFriendsView, pageCount is recomputed whenever the friend list changes. The only guard on the current page resets page to 1, and only when pageCount drops to 1. With three pages, say, where the third holds a single friend, inviting that friend probably takes them off the list and shrinks pageCount to 2. Because pageCount is not 1, page stays at 3. The indicator then reads past the end and the adapter has an empty slice. The fix is to clamp rather than special-case: whenever pageCount is positive and page exceeds it, set page to pageCount. This covers the single-page case the old check handled and every larger shrink. The pageCount > 0 guard keeps an empty list from pushing page down to 0. I am leaving the rest of the page computation and the comment's intent alone, and only rewording the comment.

The test in ConnectFacebookActivityTest sets up Arthur with 41 friends, logs in, and taps next twice to reach the last page. It invites the first entry there and idles the looper. It then pins the indicator text to "2/2" and the adapter count to 20, which shows the view landed on the new last page with real content.